The home screen tests each find a rail by title in their own way. The "Destacados" and "Ahora en TV" tests only wait for the rail to appear and never scroll, so they fail whenever that rail has not been laid out. The "Para ti" test scrolls blindly towards the end of the list and hopes the rail comes into view. These tests should reliably reach any rail by its title, wherever it sits in the home list, and the lookup logic should live in one place so future rail tests behave the same.

Right now three tests in HomeBrowseFragmentTest each fetch `home_recyclerView`, wait until `rail(rails, title)` returns a view, then pull the inner `recycler_view` out of it. Two of them just wait. That only works if the rail happens to be bound already, since the outer RecyclerView only creates views for positions in the viewport. The "Para ti" test works around this with `smoothScrollToPosition` to the last adapter position. That is indirect: it depends on the rail being near the end, and smooth scrolling under Robolectric is animated and may not settle before the next poll. This is why the lookup is unreliable, and the fix should be the same for every rail.

I'll add a helper `covers(fragment, title)` that returns the rail's inner covers RecyclerView. It needs to know where the rail is, and the test already has `titles(fragment)`, which the first test uses to check order with `indexOf` and `subList`. So inside the await I check whether the titles contain the one I want. If they do, I `scrollToPosition` to its index and then test `rail(rails, title) != null`. I'm choosing `scrollToPosition` over smooth scrolling because it jumps straight to the target and a layout pass binds it. The lookup also goes to the right position instead of guessing at the end. I'm assuming the titles list index matches the adapter position, as the `subList` ordering check suggests. I should confirm that `titles` reads from the same adapter in the same order.

The rails arrive asynchronously from the backend harness, so the title may not be present on the first polls. In that case the helper doesn't scroll and keeps waiting. Once the title shows up it scrolls on each poll until the rail view exists, and repeated scrolling to the same position does no harm. If the title never appears, `GvpBackendHarness.await` is left to time out as before. The helper is static and throws Exception so it can be used from any test.

The three call sites collapse to one line each. The existing waits on `covers.getChildCount() > 0` in the live and "Para ti" tests stay, because the inner covers still load on their own. The tests themselves pin down what matters here. "Destacados" should give an adapter with 4 items whose first title is "Código Volcán". "Ahora en TV" should expose a current schedule. A "Para ti" card should open its movie detail. All of this should hold no matter where each rail sits in the home list.